The push notifier still reports its notification analytics through the older AppMetricaLogger helper names, while the rest of the app is moving to the "section" style helpers. The goal is for the update-app, other-app and messages notifications to report through the same helpers as everything else, with the same category and values, so analytics events stay consistent.

Right now PushNotifier sends three analytics events after posting a notification. The update-app push goes through reportInfoKeyed with the metrica_notifications category, the new-version label and String.valueOf(225). The messages push also uses reportInfoKeyed, with the message text. The other-app push uses reportJsonInfo, passing the payload title and further arguments. In AppMetricaLogger, reportSectionParam builds the event name as "[" + category + "] " plus "Информация по разделу" and sends a single-entry map. BannerDialogHelper is moving to reportSectionParam as well, so the old names are becoming out of step with the logger.

I am only switching the method names: reportInfoKeyed becomes reportSectionParam and reportJsonInfo becomes reportSectionJson. Every argument stays exactly as it is. I'm not adding aliases, because two names for the same event shape would drift apart again. I still need to check that reportSectionJson takes the same parameters as the old JSON helper, since that part of the logger is changing too. I also need to look for any remaining callers of the old names elsewhere in the project. A test should capture the AppMetrica event name and map for each of the three push types.